Touching the Score row on the main menu quits the game instead of opening the scores, so the score screen cannot be reached by touch. That row should open the scores with the same highlight as a normal selection. Exit should still work from its own button.

Right now, pointerPressed treats the row at x 4–240, y 214–249 as exit. It sets exitSelected, schedules MenuSelectionTask after 2 ms and shows no highlight. Nothing in that method ever sets scoreSelected, so openScore is never reached from a touch. The cause is simply that the Score row is wired to exit. I'll make that row a score selection: show menuSprites[4], set scoreSelected and schedule the task after 300 ms, which probably matches how the other rows behave. I'll also print the touch coordinates there. Exit then needs its own touch area, and I'll use the bottom-right spot where menuSprites[0] draws exit, x 184–240, y 278–320. It doesn't overlap the score row.

For exit I'll keep the 2 ms delay and no highlight, but set exitSelected before scheduling. With such a short delay, the timer task may run before pointerPressed returns and read a flag that isn't set yet. The startup test already taps play, sound and about. It should also pin down that a tap around y 230 reaches the score screen, and that a bottom-right tap exits.